The swipe-to-dismiss helper for article rows calls the default item-touch UI utility through methods named a, b, c and d. Those names are unclear and do not match the utility's public API, so this class probably fails to build against the current RecyclerView library. Swiping an article should still work the same way: only the row's foreground content follows the finger and uncovers the background underneath, and the row returns to its normal state once the swipe ends or is cancelled. The calls should use the library's documented methods so the class compiles and stays readable.

In this helper, clearView, onChildDraw, onChildDrawOver and onSelectedChanged each check for an ArticleViewHolder. When they find one, they take its contentView and hand it to ItemTouchHelper.Callback.getDefaultUIUtil(). The methods called on the utility are a, b, c and d, and none of those names exist on the ItemTouchUIUtil interface. That interface has clearView(View), onSelected(View), onDraw(...) and onDrawOver(...). Any other holder type goes straight to super, and onSelectedChanged also skips a null holder. That logic is fine and stays as it is. The only problem is the method names.

What I have to get right is which call maps to which method. The clues are the arguments and the callback each call sits in. The two calls that take a single View belong to clearView and onSelectedChanged, so they become clearView and onSelected. The two calls that take the Canvas, dx, dy, action state and active flag are the tricky pair, because their signatures are identical. The one inside onChildDraw has to be onDraw, since that method applies the translation that moves the foreground. The one inside onChildDrawOver has to be onDrawOver. If I swap them it still compiles, but the foreground would probably stop tracking the finger. There are other ways to do this. I could fall back to super.onChildDraw, but that moves the whole item, and the comment says only the foreground should move. I could also set translation on the view by hand. The default util is better because it handles the translation and also resets the view in clearView, so the row does not stay offset.

The other callers in the project that use the same kind of unclear names on RecyclerView, LinearLayoutManager and ActionBar need to be switched to the public methods as well. A test should swipe an article row and check that the foreground view's translationX follows dX while the background stays in place. It should then check that releasing or cancelling the swipe resets translationX to zero, and that a non-article row is still handled by the superclass path.